The repositories module crams every repository's construction inline into its Kodein bindings: long positional chains of instance() calls, factory lookups keyed by order id, and a tagged "appInfo" dependency, all mixed in with the scope decisions. That makes the module hard to read and review, and construction logic cannot be reused or checked apart from the container. The module should just declare what binds to what, and with which scope. Every lifetime, the order-id keyed variants, and the tagged dependency must resolve exactly as they do today. The same cleanup is happening in the other DI modules.

Right now most bindings in repositoriesModule pass a lambda to provider, singleton, factory or multiton, and that lambda calls the implementation's constructor with a run of instance() calls. Some are plain, like PointRepositoryImpl with four untagged dependencies or FlightListRepositoryImpl with twelve. Others carry real logic. The String factory for BookingServiceDataRepository pulls a ServiceDataAdapter through factory<String, ServiceDataAdapter>() with the order id. The multiton for ServiceSelectionStateAdapter fetches an RxDataCache<OrderServicesData> the same way. ExtendedRemoteConfigRepositoryImpl and BookingStatusRepositoryImpl take a dependency tagged "appInfo". With all of that inline, the file reads as a constructor dump, and it imports types such as ServiceDataAdapter, RxDataCache and OrderServicesData that exist only to feed those lambdas.

I want each creator lifted out into a named binding unit. Each unit goes where the lambda sits now, in the same provider, singleton, factory or multiton call. That keeps the scope choice visible in the module and moves construction somewhere it can be read and exercised on its own. The other modules (domain, storage, booking common) are getting the same treatment, so this one should match. Some units are stateless and can be plain objects. Others, like BookingServiceDataRepositoryBinding() and the passenger, remote config, location, profile and push ones, I'll build as instances. Either shape works as long as it fits the creator's function type with the right Kodein receiver. Four names, RepositoriesModuleBinding1_1 and the 1_10 to 1_12 series, are unclear and could be renamed later. Behaviour matters more here than naming.

The alternative the file invites is to keep the lambdas and shorten them, perhaps with named arguments as PreauthorizedOrderRepositoryImpl already uses. That only helps readability. Construction stays tied to the module, and none of it can be shared with the parallel modules.

The risky part is keeping semantics identical. The scopes must not drift: CheckInDataRepository, SeatSchemeRepository, the booking-flow ServiceSelectionStateAdapter and the remote config, location, profile, push, flight list and booking status repositories stay singletons, and the rest stay providers, factories or the multiton. ComfortSeatTutorialRepository and SkipSeatSelectionRepository each keep their own provider unit, so they still get separate SeatTutorialRepositoryImpl objects, as the comment promises. The no-argument provider and the String factory for flights, services and passengers must still coexist under the same bound type. So each factory unit has to take exactly a String orderId and build the order-bound implementation: OrderFlightDataRepositoryImpl, OrderPassengerRepositoryImpl, or BookingServiceDataRepositoryImpl over the per-order ServiceDataAdapter. The multiton unit for OrderServiceSelectionAdapter must key on the order id so that one id yields one shared adapter. The "appInfo" tag has to survive in both places that use it.

Once the creators move, this file no longer needs the imports of ServiceDataAdapter, BookingFlowServiceSelectionAdapter, OrderServiceSelectionAdapter, RxDataCache or OrderServicesData. Some Impl imports may still be unused afterwards, and I'll need to check each one. The binding units themselves have to be written somewhere they can see these types. I should keep the existing comments, because they describe scope behaviour that doesn't change.

Tests should build a Kodein container from this module, with stubs for its dependencies, and pin down several things. A provider type gives a different object on each lookup, and a singleton type gives the same one. The two seat tutorial contracts resolve to distinct objects. A plain instance() of BookingFlightDataRepository, BookingServiceDataRepository or BookingPassengerRepository gets the booking-flow implementation, while the factory with an order id gets the order-bound one. The multiton returns the same ServiceSelectionStateAdapter for a repeated id and a different one for another id. A container without the "appInfo" binding fails to build the remote config and booking status repositories, which proves the tag is still honoured.